The callback class that routes request results by an integer kind names its failure parameter reasonObj and the parsed JSON dataObj. Sibling listener classes are also being cleaned of placeholder names such as obj, obj2, i, str2 and activity3. These names make a dispatcher that is already hard to follow even harder to read. I want the parameter and local names in this callback to say what they hold, in line with the interface they implement. Every kind must keep its current failure and success behavior exactly, including how null or non-string reasons are shown.

ResultCallback implements RequestCallback and switches on kind in onFailure and onSuccess. In onFailure the incoming value is called reasonObj. It is shown with toString for kind 1, shown as is only when it is a non-empty String for kind 4, passed to Toaster.showError for kinds 5, 8 and 9, forwarded unchanged to the wrapped callback for kind 7, and handed to dialog.listener.onError in the else branch. In onSuccess, kind 7 parses data as a String into a JSONObject called dataObj and passes it to the wrapped callback's onSuccess. A JSONException turns into onFailure(e.message) plus a log entry. Nothing here is broken. The names are just noise.

I'm renaming reasonObj to reason and dataObj to json. "reason" probably matches the interface's own parameter name. Kotlin warns when an override uses a different parameter name from the declaration, because named-argument calls depend on the declared name. Aligning them is cleaner than leaving the mismatch, though I should confirm the name in RequestCallback. The other option, a wider restructuring of the kind switch into separate classes, would touch every caller that constructs ResultCallback with a numeric kind. That belongs in a separate piece of work, so I'm keeping this to a pure rename.

The edge cases are the existing behaviors the rename must not disturb. A null reason under kind 1 still shows the text "null". The smart cast in kind 4 (reason is String, then reason.length) still works after the rename because it is still a val parameter. The kind 7 JSON parse still gives exactly one outcome on the wrapped callback. Non-String data still throws ClassCastException uncaught. The comments already describe this, so they stay as they are. Nothing outside the class refers to these local names. Any caller that passes reasonObj by name would break, so that needs a quick search.

A test should pin down the behavior, not the names. Kind 1 with null should show "null". Kind 4 with an empty string should fall to showError. Kind 7 with valid JSON should call onSuccess once with a JSONObject. Kind 7 with malformed JSON should call onFailure once with the exception message. Kind 7 failure should pass the reason through unchanged.